The tag icon list fragment no longer builds against the updated shared code it depends on. The tag view model's configuration, the height helper on the base dialog, the scaling helper, the nullability of the icon list observable and of view lookups all changed shape, and this screen still uses the old forms. The fragment needs to compile again without any change to what the user sees: keyboard-aware bottom spacing, the add-custom-pin button, search limits and errors. Other code also needs to reach the owning fragment from the icon list's filter.

The fragment talks to several shared APIs that have probably moved under it. In onCreateView it calls tagViewModel.getConfig() to seed TagIconListViewModel.init. The keyboard handling computes spacing with calculateWith(height, 0.5) and calculateWith(-height, 0.5), reading height as a property. The observer on viewModel.tagIcons is typed Observer<ArrayList<TagIcon>>. Several requireView().findViewById calls dereference the result directly. The sibling screens are adjusted the same way: getters become properties or the reverse, height becomes getHeight(), and generic arguments become nullable. So I read this as the shared layer's signatures changing, not as a behaviour bug in this screen.

Most of the fix is mechanical. The tag view model now exposes config as a property, so the init call reads tagViewModel.config. The base class gives height through getHeight(), not as a Kotlin property. The scaling helper is probably an extension on the integer now, so each old call becomes something like getHeight().calculateWith(0.5). The tagIcons LiveData holds a nullable list, so the observer has to be declared Observer<ArrayList<TagIcon>?>. The body only calls adapter.notifyDataSetChanged() and binding.invalidateAll() and never touches the value, so a null emission needs no handling. The view lookups seem to be typed as nullable now, so I assert non-null with !! on btnAddCustomPin in clickEvent and in the first-load block, on tagIconSearchView in both query-text paths, and on tag_icon_list_container in popupResize. Before, a missing view would have failed at the dereference anyway. With !! it fails at the same point, so nothing changes for a layout that has these ids. I choose !! over safe calls on purpose: a silent ?. would hide a broken layout.

I need to be careful with the sign on the negative spacing. The old code passed -height into the helper. With an extension function, writing -getHeight().calculateWith(0.5) binds as negating the result, not the input. If the helper rounds or truncates, that could give a different integer. The bottomSpace equality checks in the keyboard branches depend on exact matches: they compare against zero, the positive value and the negative value to decide whether to swap SpaceItemDecoration. So I write (-getHeight()).calculateWith(0.5) everywhere the old code negated the height. That keeps the decoration toggling idempotent across repeated layout passes, as the comment requires.

I also add a read-only fragment property on the inner TagIconListFilter that returns this@TagIconListFragment. Something outside the fragment probably holds the filter and needs its owner, and an explicit accessor is clearer than digging through the inner-class reference. It changes nothing in performFiltering.

I leave the search validation alone. Special characters are still rejected by the [^a-z0-9 ] pattern, which trims the last character and toasts "No special character is allowed". Queries of length 40 or more are still cut with subSequence(0, 40) and toast "Max limit 40 characters". Only the receiver of setQuery gains an assertion. The other screens on the same APIs get the same treatment in their own files. I should still check callers of TagIconListViewModel.init to see whether config's type changed, not just its accessor.

Tests should pin down behaviour, not syntax. Opening and closing the keyboard repeatedly should leave exactly one bottom spacing step each way, with no build-up across layout passes. The add-custom-pin button should become visible only after the first list load. Typing a special character should revert the last character and show the toast. Pasting more than 40 characters should truncate to 40. A null emission from tagIcons should not crash.